Endpoints whose controllers return a Mono fail after the request has already been let in: the body is completed in a second dispatch, which the authorization rules check again and reject. Errors are also caught by those rules. These responses should reach the client unchanged.

SecurityConfig builds a stateless filter chain with CSRF disabled. Inside authorizeHttpRequests it permits OPEN_PATHS, and API_DOC_PATHS when showApiDoc is set. Other paths fall under whatever rule follows. The controllers return Mono, so Spring MVC finishes the response in an ASYNC dispatch. The authorization filter applies to that dispatch as well as the first one. On a stateless chain the security context is probably not present for the second pass, so an authorized request gets denied partway through. ERROR dispatches are handled the same way, which can replace the real error with an auth failure.

I permit DispatcherType.ASYNC and DispatcherType.ERROR with dispatcherTypeMatchers, and I put this first in the chain so it matches before any path rule. I prefer this to loosening individual paths, because the initial REQUEST dispatch is still checked by the existing rules. A test should confirm that an authenticated call to a Mono endpoint returns its body, that an unauthenticated REQUEST is still refused, and that errors keep their original status.